Each module's data-binding mapper pulls its string decoding from its own pair of helper classes, StringDecoder and StringDecoder2, and these sit in different packages from one module to the next. The mappers mix calls to both for no clear reason. This makes the mappers hard to follow and fragile to move between modules. It also means the same kind of lookup depends on whichever copy a module happens to carry. The mappers should all use one shared decoder from one common location. Every layout tag, tag check and error message must still resolve exactly as before.

Today this mapper imports StringDecoder and StringDecoder2 from app.common.strings.codec.impl and calls both of them. The calls are spread over getDataBinder, the multi-view getDataBinder and the static layoutIdByTag table. Every call has the same shape: decode(new byte[]{}, index). The two classes alternate without any pattern. In case 3, for example, the tag check goes through StringDecoder while the exception message goes through StringDecoder2. In case 8 it is the other way round. The lottery, fileshare and wifi mappers follow the same pattern, but they import the pair from app.StringScope.StringPackage.StringRoot.StringDecoder and app.core.util.text.codec. So there are at least three copies of the same two-class arrangement.

The root need is one decoder that every module can depend on, so these mappers stop carrying private copies. The signatures are identical, so I plan to point everything at a single app.strings.StringDecoder and replace every StringDecoder2 call with StringDecoder. The index values stay exactly as they are. I prefer this to two alternatives the code suggests. One is to keep both classes and only move them. That keeps the arbitrary split and still needs two imports in every mapper. The other is to make StringDecoder2 forward to StringDecoder. That leaves a second name around that callers would keep using. Switching the call sites makes the single entry point obvious.

The risky part is the index arguments. Some indexes are now served by one decoder where before they were served by two. In this file, 97 is used through StringDecoder2 for the case 1 tag check and through StringDecoder for the nf__ad_tmpl_media_p key. Index 29 appears through StringDecoder2 in case 4 and through StringDecoder in case 12. After the change both calls go to the same class with the same index. That is only correct if the shared decoder returns, for every index these mappers use, what each call site needs. I still need to check the shared decoder's contents against every pair of index and call site before trusting this, rather than assume the two old classes agreed. I won't try to read the tables myself in this file. The behaviour check below has to confirm it.

Beyond this file, the lottery, fileshare and wifi mappers get the same treatment. Other modules with their own decoder copies probably need it too. Once nothing imports the old package-specific classes, they can probably be deleted, but I need a project-wide search first. The shared class also has to be reachable from every module's dependencies. Otherwise a module that used to ship its own copy will fail to compile.

Nothing else in the mapper changes. The views-null-or-empty guard and the viewTypeByLayoutId lookup stay as they are. The switch cases, the binding classes constructed, and the seventeen entries in layoutIdByTag all keep their order and resource ids. Only the import and the class name at each call change.

A test should pin down the behaviour per module. For each layout id, getDataBinder with a view carrying the expected tag must return the matching binding class, for example AdCardsBinding, CardScreenBinding or UnlockTemp1Binding. A view with a wrong tag must produce an IllegalArgumentException whose message is unchanged. A view with no tag must produce a RuntimeException. getLayoutId must map each tag back to its LayoutResources constant. The indexes that used to go through both decoders, such as 97 and 29, deserve explicit assertions.